The flash blink service runs its blink cycle on the main thread. The first cycle even runs inside service creation, so the app's main thread is blocked while the flash blinks. It also crashes whenever the camera cannot be opened, for example when another app, or another flash from this app, already holds it. Blinking should run without ever stalling the main thread. A busy camera should just mean that cycle is skipped and tried again shortly. Stopping the service should end the blinking cleanly.

Right now `handler` is a plain `new Handler()`, so it is bound to the main looper. `onCreate` calls `flashBlinkRunnable.run()` directly. Each cycle opens the camera with `Camera.open()`, starts the preview and loops `flashCount` times, and it probably sleeps between flashes. All of that time is spent on the main thread. `Camera.open()` throws a `RuntimeException` when the camera is taken, and nothing catches it, so the service dies. `onDestroy` only removes the next queued cycle and nulls `cam`.

I am giving the service its own `HandlerThread`, building `handler` on its looper in `onCreate`, and posting the first cycle instead of calling it. A failed open is caught, and the cycle re-posts itself after 400 ms and returns early. It never touches `cam` after the failure.

For `onDestroy`, quitting the looper directly from the main thread would race with a cycle still running there. Instead I remove the queued cycle and then post a runnable that nulls `cam` and quits the looper. Because it is posted, it runs after any in-progress cycle finishes, on the same thread that uses `cam`. If that cycle re-posts itself with a delay, the quit message probably comes first in the queue, so the delayed cycle is dropped when the looper quits.

Tests have to change. The camera shadow needs an `open()` override that can throw on demand. Its step log must be thread-safe, since steps are now written from the service thread, and each test setup resets the new flags. The blink test should pin down four things. `onCreate` returns without waiting for a cycle. A busy camera skips the cycle and a later one recovers. Only whole cycles are logged, at least two. After `onDestroy`, the handler's thread actually terminates.